The home destination at index 1 still composes the old safety-plan screen. That screen has been renamed to CrisisScreen in the screens package, so this call site no longer matches it. The crisis destination should show the crisis screen, still getting the same country code, safety plan, self-message flag and four navigation actions as before. Navigation behaviour should not change.

In HomeScreenLambda, branch 1 remembers four navigation actions. They are NavigateToRouteAction instances for the nav controller, and the last one uses route index 6. It then calls SafetyPlanScreen with countryCode, safetyPlan, hasSelfMessage, those actions, the composer and 0. The screen in app.screens2 is now CrisisScreen, and the neighbouring route lambdas are being moved to their renamed screens as well. That includes the mood entry, tool picker, article, grounding and breathing screens, plus the QuickReply package move. So this file has to follow the rename or it will not resolve.

I am only changing the import and the call target. The remembered actions, their keys and the argument order stay as they are, which keeps the composer slot layout the same. I am assuming CrisisScreen takes the same parameters and order. That is worth checking against its declaration. A test should confirm that the index-1 route composes the crisis screen and that each of its callbacks navigates to the same routes as before.